Several scheduling classes declare the event store with the unclear type name d_2 and spell out its full package path inline, which makes the job-running code hard to read. That type should be referred to by a meaningful, imported name everywhere, with behaviour unchanged.

In DeliveryTask's kind 0 path, the code takes jobRunner.store, typed with the fully qualified persistence d_2 name, calls Objects.requireNonNull on it, and then submits a MultiActionHandler built from it. The other classes that touch the same store (BatchRecordTask, DefaultScheduler, TaskRunner, ImageCacheFactory) use the same opaque name. I'm moving all of them together to the readable EventStore type. Doing just this file would leave its local declared with a type that the rest no longer uses. The field on ScheduledJobRunner probably needs the same retyping, and I still need to check that.

In this file I only add the import and change the local's declared type. The null check, the comment about failing before submission, and the MultiActionHandler(store, 12) call stay exactly as they are. Since nothing changes at runtime, a test only has to confirm two things: that the file compiles against the renamed type, and that kind 0 still throws before submitting anything when store is null.